In BottomDateDialog.setData, the local variables that hold the default wheel positions have generic names: currPos, currPos2, currPos3, finalCurrPos and finalCurrPos1. From the names alone a reader cannot tell which one belongs to the year, month or day wheel. This makes the method hard to follow, and it is easy to pass the wrong index to a picker when editing it. I want these variables renamed so each name says which wheel it is for, and the comments that mention them updated to match. The dialog must behave exactly as it does now.

setData builds the year list from 1900 to 2100 and scans it for today's year. It then fills the month list 1月 to 12月 and scans that for today's month. It calls setDays with the day count of today's month and scans the day labels for today's day. Each match index goes into a local variable. A final copy of each is then captured by a Runnable posted to tvWheelPicker1, tvWheelPicker2 or tvWheelPicker3, and that Runnable calls setSelectedItemPosition. The problem is only the naming. currPos, currPos2 and currPos3 mean year, month and day by their order alone. finalCurrPos and finalCurrPos1 break even that pattern, because finalCurrPos1 holds the day index, not the month or year.

I will use yearPos, monthPos and dayPos, with finalYearPos, finalMonthPos and finalDayPos as the copies the Runnables capture. finalYearPos already exists, so this fits the one name that was already clear. The Runnables still need effectively final copies, because the loops reassign the position variables. So I keep the separate final variables and do not try to fold them away. The comment above the year loop says "currPos stays 0". It has to say yearPos, or it will refer to a variable that no longer exists.

The edge cases stay the same. If the year is not found, the year index is still 0 and 1900 is selected. The days are still computed from today's month, not the selected one. Every variable is local to setData, so nothing outside the method needs to change. A test should confirm that after the posted Runnables run, each wheel is on today's year, month and day. That pins down that no index ended up in the wrong picker during the rename.